The entry template generators and the template service fire plugin events by passing bare string literals such as "beforeCreateHeaderColumn", "beforeWriteData" and "beforeShowTemplateSelectList". They look up the app cache with a hard-coded "hies". The same strings are typed again in several classes. A typo in any one of them would quietly stop a plugin handler from firing, or would point at the wrong cache region, and nothing would fail at compile time. These names should come from one shared definition. Behaviour and the event names plugins see must stay exactly as they are.

Right now the configuration template generator calls UserEntryExportPluginEngine.fireUserPluginEvent and HREntryImpPluginEngine.fireImptPluginEvent with the literal "beforeCreateHeaderColumn". Its data-writing path fires "beforeWriteData". It gets its cache through HRAppCache.get("hies"). The current-template generator repeats "beforeWriteData" and "hies". The template service fires "beforeShowTemplateSelectList". Nothing ties these strings together. Each call site depends on someone typing the name exactly as the plugin dispatch expects. The dispatch probably maps these names to plugin methods, so a misspelling there would likely just skip the handler without any error.

I plan to put the event names in one constants holder in the entry plugin package, next to the plugin engines and event-args classes, as EntryEventConstant. The cache region goes in the shared common constants class, HIESConstant, as APP_CACHE_REGION. The event names belong to the entry plugin contract, so they fit next to the plugin types. The cache region belongs to the wider hies app, so it fits in the common constants. I could keep a private static final per class, but that still leaves one copy per class, which is the current problem at a smaller scale. Inlining through an enum would force signature changes on the plugin engines, which take a String today. Plain String constants leave those signatures alone.

The values must stay byte-for-byte the same as today: "beforeCreateHeaderColumn", "beforeWriteData", "beforeShowTemplateSelectList" and "hies". Any change would break existing plugins or miss cache entries already written under the "hies" region. Both branches in the configuration generator use the same event name. One goes through the user export plugin engine with BeforeCreateHeaderColumnEventArgs, the other through the HR import plugin engine with its own args. Both should point at the same constant. That keeps the existing behaviour that the two kinds of plugin receive the same event name, and I have to be sure I don't split them. The code after each event stays untouched. For example, args.getF7BdWriteFormats() is still read back because a plugin may swap out the list.

Every site that passes these literals needs the same treatment: the configuration generator, the current-template generator, and EntryTemplateService for the template-select-list event. Each one needs the matching imports. Other call sites elsewhere in the project may still pass the same literals, including the import-side plugin events. I still need to search the codebase for them. If HIESConstant already defines something for the cache region, I should reuse it and not add a duplicate. That needs a quick check.

Tests should pin down that each constant equals its current literal, so a later rename can't silently change the plugin contract. A behavioural test should register a test plugin and confirm it still gets beforeCreateHeaderColumn while the configuration template is built. It should also confirm beforeWriteData fires before rows are written, and that a row list changed by the plugin is the one written. A cache round-trip through the generators would confirm the region lookup still hits the same data.